The heart-rate equipment class no longer builds. It assigns its type from `EquipmentType2`, and it marks `onHeartrateDataReset` with an override that has nothing to override. The class should compile against the current equipment type and listener API, still report no specific equipment type, and keep advertising heart-rate and cadence.

Today the `HeartrateEquipment` constructor sets `equipmentType` to `EquipmentType2.TYPE_NONE`. The sibling sensor classes (`FenneTroEquipment`, `SpeedCadenceEquipment`) and the FTMS devices are moving to `EquipmentType`. Leaving this one class on the old name would break the build or leave it inconsistent, so I switch it to `EquipmentType.TYPE_NONE`. The value stays "none" because this sensor is not a bike or treadmill. The feature map entries for heart rate and cadence stay the same.

The inner `HeartrateListener` declares `onHeartrateDataReset` with `@Override`. The listener interface it implements probably no longer declares that method, so the annotation makes compilation fail. I could add the method back to the interface, but that would touch shared code for an empty callback. Dropping only the annotation keeps the harmless no-op. Someone should confirm nothing else calls it.

A test should build the equipment and assert that its type is `TYPE_NONE` and that heart rate and cadence are set to true.